The provider interfaces are being renamed to one IEt-prefixed scheme, with IEtBeacon taking the place of BeaconDataSource. BeaconButtonsHelper still takes the old beacon type in its constructor, so it no longer fits the rest of the code. It should accept the new beacon interface so that the build stays consistent.

BeaconButtonsHelper builds up to three campaign buttons. It takes a MiscApi and a beacon provider typed as BeaconDataSource. That interface is being replaced by IEtBeacon. BeaconCampaignManager now implements IEtBeacon, and LauncherViewModel and DeepLinkLauncher read ProviderRegistry.beacon or getBeacon() as IEtBeacon. Whatever the registry now returns is an IEtBeacon, so a caller passing it into this helper would fail to compile while the constructor still asks for BeaconDataSource.

The fix is to change the import and the constructor parameter type, and nothing else. I could keep a typealias for the old name, but a half-renamed API gets confusing, so I'll change the type directly. I still need to check that IEtBeacon exposes every beacon method this helper calls (probably the same ones, such as getCampaign and hasCampaign), and that every place that constructs the helper passes the new type. There is no behaviour to pin down in a test; a clean compile, plus any existing button tests still passing, is enough.